The checkout flow handler takes the view model's disposables through the getter `getDisposables()` in three places. These are the basket totals load, the contacts load and the country-and-quote load that start when the connection comes up. The wider checkout code now reads the `disposables` field on `CheckoutViewModel` directly, and the same migration is under way in related handlers. This handler should use the same access so the module stays consistent and builds against the updated view model. Load behaviour must not change.

When the connected branch runs, this handler starts three loads and adds each observer to the view model's disposables. It calls `checkoutViewModel.getDisposables()` for each of them. The first is before subscribing to `basketTotalsSource`. The second is inside the branch that runs only when `isAvailableSource.transform(unit)` returns true. The third is before the combined `countrySourceList` and `quoteSource` pair. The handler already reads other members straight off the view model as fields, such as `basketTotalsSource`, `isAvailableSource`, `contactsUseCase` and `mutableEvents`. The getter is the odd one out. `CheckoutActionHandler` is making the same switch to `checkoutViewModel13.disposables`, so I want this handler to match.

The fix is to swap each `getDisposables()` call for the `disposables` field. I keep the separate locals `disposables`, `disposables2` and `disposables3` so nothing else has to move. I could keep the getter and change the other handlers to match it instead. But the field is the direction the related code is going, and it keeps this handler uniform. I still need to check that `disposables` is visible from this package and typed as `fr.a_2`. I also need to find every other caller of `getDisposables()` before anyone drops the getter.

I expect no change in behaviour, as long as the getter only returned that field, and that needs a quick look. The contacts path is the edge case. When availability is false, nothing is added there and `LoadContactsDirectory(gs.u_2.B)` is still posted. A test should pin down three things. After connecting, all three subscriptions land in the same composite. Clearing that composite disposes them. The unavailable-contacts branch still posts the empty directory.